Several Robolectric activity tests each carry their own private copy of the same helper, which reads a TextView's text by id. Some copies take an Activity, others a View. The test suite should share one helper instead of keeping near-identical copies in sync.

In VehicleInfoActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body shows up as private helpers in MyFishpondActivityTest, PersonInfoActivityTest, DetectionActivityTest, OwnerCreditActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest, UserEnergyActivityTest, GeneralIncomeActivityTest and TodayScoreActivityTest. Some copies are instance methods and some static. Some take an Activity and some a View, because the RecyclerView-based tests read text from row views. The tests already share AppHost for start, stop and await, so that is the natural home.

I'll put two overloads there. One takes a View root. The other takes an Activity and delegates via the activity's window decor view. Each test then statically imports AppHost.text and drops its own copy and the TextView import. I keep both overloads so call sites compile unchanged. The Activity lookup now searches from the decor view rather than calling Activity.findViewById directly. That should find the same content views, but it is worth running the suite to confirm that every assertion still reads the same strings.